The ride-hailing booking store cannot tell whether the user has taken a shared ride or a private ride among the bookings it keeps. We need both answers so that the user properties "usedRideSharing" and "usedRideHailing" reflect what the user has actually booked.

BookingStore extends BookingStore2 over RideHailingBooking. It only checks its moshi and userStore constructor arguments, so nothing on it answers which kinds of rides the user has booked. Each booking already has isSharedRide(), and getBookings() gives the kept bookings. That is enough to derive both flags without adding new state. I'll add two boolean getters, isPrimarySettingEnabled for any shared ride and isSecondarySettingEnabled for any non-shared ride. Each scans the bookings and returns on the first match.

The two answers are independent. Both can be true, and with an empty store both are false. I compute them each time they are read rather than caching them, so they follow whatever the store currently keeps. Whoever sets the user properties probably still needs a look. A test should pin down four cases: empty, only shared, only private, and mixed.